The PK battle tests leave each test's push screen alive when the test ends. That screen keeps holding app-wide PK state, so the next test's screen finds the PK sheet's callbacks still pointing at the old one. Tests need a way to make the host leave the push screen cleanly during teardown.

Right now LiveRoom.start builds SuiPaiPushActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That throws away the controller, so a test can't drive the screen's later lifecycle. The activity is never paused, stopped or destroyed. Whatever the screen registers app-wide for PK probably stays registered across tests, and the next test's PK sheet calls back into a dead screen. I'll keep the ActivityController as a public field on LiveRoom and still set activity from it. Existing callers that read live.activity keep working. A helper that only stops the screen would fix just one path, while the controller lets each test choose how far to go.

Next, PkBattleTest needs its LiveRoom as a field instead of a local in setup. Its @After then runs pause().stop().destroy() on the screen before stopping the backend, so teardown happens while the backend still answers. A test should play a full PK, from match through ready to finish, and then a following test should open the PK sheet without stale callbacks.